In the chat room, gift messages are sometimes never shown. When every gift display slot is busy as a new message comes up, that message is taken off the queue and thrown away. The next one is tried straight away, so during a burst of gifts several can vanish. Senders and viewers should see every gift. A message that arrives while all slots are busy should wait its turn and appear once a slot frees up. The view also needs to keep building now that the notification end callbacks are named `onComplete`.

Right now the `MSG_GIFT_MSG` branch of the handler calls `playGiftMsg(giftMsgQueue.poll())`, so the message is removed from the queue before we know whether any view can show it. If `playGiftMsg` reaches its tail because every view is busy, it clears `giftMsgPlaying` and posts `MSG_GIFT_MSG` again immediately. The message it was holding is simply gone. The comment there claims that posting at once "tries the next queued message", and that is exactly the loss: the next message is tried and the current one is dropped.

My plan is to have the handler `peek()` instead of `poll()`, so a message stays at the head of the queue until something takes it. The tail of `playGiftMsg` then splits on `giftMsgPlaying`. When the flag is set, it polls the head, clears the flag and sends `MSG_GIFT_MSG` to move on at once. When the flag is not set, the head is left in place and retried with `sendEmptyMessageDelayed(MSG_GIFT_MSG, 500)`. The 500 ms delay is what stops a tight loop when all views stay busy. The catch is that nothing now removes the head except that polling branch. Before relying on it, I still need to check every place `giftMsgPlaying` is set and every path in the loop above, including early returns where a view does take the message. Each of those paths has to remove the head exactly once, otherwise a shown message could play twice. I considered waiting for a view's end callback instead of a timer. A fixed delay is smaller and needs no new hook from each gift view.

The same file also needs small fixes so it compiles against the updated callback interfaces. The callbacks of `GiftTopNotifyAnim` and `GiftTopNotiftyRedPackView` are probably now named `onComplete`, so those overrides change name. Inside the handler's anonymous callbacks, a bare `sendMessage(MSG_...)` would resolve against the Handler's own `sendMessage` rather than the view's int version. Qualifying those calls as `ChatRoomGiftAnimView.this.sendMessage` makes the target explicit. The top-notify callback near line 423 keeps its unqualified call.

A test should fill every gift view, queue more gift messages than there are views, and check that each one is eventually displayed exactly once and in order. It should also check that a message displayed right away is not replayed, and that an empty queue stops the retries.